InsureViewModel, like several sibling view models, will not build cleanly against the current libraries. It imports ApiResult from the `response` package and shows error toasts through `com.hjq.toast.r_2` with `r_2.I(...)`. The shared result type and the toast API live elsewhere now. Error messages from the banner, product-list and user-info requests should still reach the user as toasts. The imports need to agree across the project.

Right now InsureViewModel imports `response.ApiResult` and `com.hjq.toast.r_2`. Its three request callbacks surface a failure with `r_2.I(response.state.message)`: the banner load, `requestProducts` and the user-info fetch. The `r_2` name is unclear, and I'm moving every caller to the toast library's public entry point, `Toaster.show`. The ApiResult import is also inconsistent across the project. Other view models pull it from `network`, `api`, `apiresponse` or `common`. I'm standardising all of them on `result.ApiResult`, so this file follows the same pattern.

Nothing else in the logic changes. The success paths still set `banners`, `productResult` and `userInfoResult`. `productResult` is still set before the success check. Failures still pass `state.message` straight through. This file reads `state` rather than `status`, and I'm leaving that as it is. One thing to check is that `result.ApiResult` exposes `state` with `isSuccess` and `message`, since the siblings use `status`. Toaster also needs initialising in the Application, if it isn't already. A test should confirm that a failed response shows its message once and leaves the banners unset.